When the coroutine running the reverse geocode lookup is cancelled, the lookup treats the cancellation as an ordinary failure. It logs a warning saying the reverse geolocation query failed and returns null instead of stopping. Cancellation should propagate normally, so cancelled work really stops and the logs stop showing these misleading failure warnings.

In `reverseGeocode`, the HTTP request, the `body()` parsing and the pick of the first result with a non-null `formattedAddress` all sit in a try block. Its catch takes every `Exception`, logs a warning under the "ComposerLocation" tag and returns null. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled suspend call inside that block gets swallowed. The function then returns null to a caller whose coroutine is already cancelled. That breaks structured concurrency, and every cancellation shows up as a "Failed to query reverse geolocation" warning.

The fix is to put a catch for `CancellationException` before the general one and rethrow it unchanged. I prefer this to narrowing the general catch to specific network or parsing exceptions, because the existing fallback to null for any other failure is deliberate and I want to keep it. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type that coroutine cancellation throws. A test should cancel the calling job while the request is suspended and check two things: the cancellation propagates rather than the call returning null, and no warning is logged. A second test should check that a normal request failure still returns null.